The word-reciting screen of a unit is fragile, and the tests should prove it holds up. Rotating the screen while browsing words, or while the challenge is open, has to rebuild it with the same unit, and the challenge has to open again afterwards. Leaving a unit before its words arrive must not break anything. With no server, the challenge must say it could not load and must not start. Going back from the submit prompt to the last question and then submitting should count that last answer only once. A perfect run must still be ranked, and teachers must still be refused.

The preview fragment, PvModeFragment, gets its unit id only through a constructor argument and keeps it in a field. When Android rebuilds a screen after rotation it creates fragments through the no-argument constructor, so this one cannot come back with its unit. I plan to add a no-argument constructor that does the same setup: the presenter and the EventBus registration. The existing constructor will chain to it and put the unit id into an arguments Bundle, and setControlBasis will read the id from there. That way the id survives rebuilding without the activity having to pass it in again. I prefer this to keeping the id in the activity, because fragment arguments are the form the framework itself restores.

The second problem is a late response. onLoadSuccess fills mPageMuber and the word list without checking anything, so a response that arrives after the screen has closed works on views that no longer exist. I will return early when view is null. Other loaders on this screen, especially the challenge's, probably need the same care, and I still need to check them. The challenge should also refuse to start when its data failed. A toast alone is not enough if pressing start still opens the question popup.

In the test I need a way to rotate an opened activity. Recreating it through its controller and returning the new instance gives me that. In the ranking test I rotate twice: once while browsing, and once after opening the challenge. After each turn I tap pass_select again, since rotation returns to browsing. Then I play the round, cancel the submit prompt, press next_question on the last question again, and submit. The rest of the test should show whether that re-asked last answer is still counted only once.

For the early exit I hold the stub server's store lock while I open unit 31, tap pass_select and close everything. This guarantees that both responses arrive only after the screen is gone. Then I idle so they can land. If nothing throws, the guard works.

For the offline case I stop the server and open the unit. First I wait for the browse failure toast and reset it, so it cannot be mistaken for the challenge's toast. The test's own comment notes that a browse screen kept from an earlier test may ask nothing; that points to the static mPreviewModeFragment instance, which is why the wait tolerates it. Then I tap pass_select, require a toast within 10000 ms, tap start, and assert that no popup window was shown.